Two test classes each work out by themselves which column names the owner of a counter table. One is ChartsDataGeneratorDispatcherTest, which inserts rows; the other is SocialDBUpdateJobTest, which sums them. The rule is copied in both places, so a new table prefix or a changed column would need two matching edits. Tests should share one definition.

In ChartsDataGeneratorDispatcherTest, counter builds its INSERT from an owner column picked by a chained conditional. Tables starting with "fb_" use user_id. Other tables matching "tt_.*|.._friend|yt_favorite" use username. Other "yt_" tables use video_id, and everything else falls to slide_id. SocialDBUpdateJobTest.counted has the same expression word for word to build its SUM query. The order of the checks matters: yt_favorite has to match the username pattern before the generic "yt_" branch takes it. If one copy drifts, the rows get written under one column and read under another.

I'm moving the expression into AppHarness as a public static helper, next to daysAgo, which these tests already use. Both tests will call it. I copy the conditional unchanged so the mapping stays exactly as it is, including the fall-through to slide_id for unknown tables. That fall-through is the place to look first if a new table shows up. I'm not adding a test of its own for the helper. The existing counter tests already exercise every branch through the rows they insert and read back.